The message sending service can only push new business requests to a tax channel. A caller cannot use it to ask the channel how an earlier task is going. Callers need to pass a flag and an execution record id, have the service ask the channel for that task's current status, save that status on the record, and get the status code back.

Today doCustomService in MessageSendPlugin always handles its params the same way. It serialises them to JSON, logs them, calls TaxChannel.request(params) and records the request and the answer. Nothing in that path asks about an existing task, so there is no way to get a record's status refreshed through this service. I don't want to rebuild the request-and-record logic for status queries inside the plugin. If ChannelTaskHelper already has a refresh(recordId) that asks the channel and writes the status back, I delegate to it. I still need to confirm that it does exactly that.

The check runs first. Boolean.TRUE.equals(params.get("isQuery")) leaves a missing flag, or a string "true", on the normal send path. A null recordid also falls through to a normal send. The id may arrive as a Long or a String, so I parse it through String.valueOf and Long.valueOf. refresh may return null, so I return success with a null payload in that case, and otherwise status.getCode(). A test should pin down three things: a query returns the stored code, a query makes no new channel request, and the null status case.